When the ticket list scrolls and cards get reused, a card can show stale state from the previous ticket. A green ticket that follows one without a vehicle number still says "registration sign" above its garage number. A ticket with both stations set can lose its route line because an earlier ticket hid it. The cards should always reflect only the ticket currently bound.

In TicketGreenViewHolder's bind, tvGarageNumberHint is relabelled to transport_registration_sign only when vehicleNumber is empty. Nothing sets it back when the number is present. Likewise viewRouteLine and tvRoute are set to GONE when routeStationFrom or routeStationTo is blank, and nothing makes them VISIBLE otherwise. That only works while every holder is freshly inflated. RecyclerView reuses holders, so whatever the last bind changed stays in place. The fix is to give both conditionals a complete two-way branch: set the hint to transport_garage_number in the non-empty case, and set both route views VISIBLE in the else case. That also means wrapping the single-statement if in braces. I could reset everything at the top of bind instead, but paired branches keep each decision in one place and match the existing style.

The same gap exists in the red and orange holders and in TicketModelView, so they get the same treatment. A test should create one holder per status (PAID, REPEAT_SCAN, INVALID) and bind a ticket with an empty routeStationFrom, asserting tv_route is GONE. It then rebinds the same holder with a full ticket and asserts tv_route and view_route_line are VISIBLE.